On the address edit screen, the province/city/district list is read in the background when the screen opens. If the user taps the region row before that reading finishes, as happens on slow devices, the picker opens with an empty or partial list. It then keeps showing that broken list every time it is opened again on that screen. Until the data is ready, a tap should not open a half-filled picker. Once the data is ready, the picker should show every province and set the chosen region correctly. The screen that shares this picker logic has the same problem and needs the same fix.

`AddressEditActivity` starts a thread in setup that parses the region data into `options1Items`, `options2Items` and `options3Items`. `showPickerView` builds `pvOptions` only when it is null and then reuses it. The data is handed to the picker only at that first build. If the first tap comes while the parse is still running, the picker captures whatever is in the lists at that moment, and it never refreshes. `scAddressEditActivity` follows the same pattern, and its comment says so directly.

I could rebuild the picker on every open, or push fresh data into the existing picker. Either way I would lose the build-once reuse that `isRestoreItem` depends on to keep the previous selection. Blocking the UI thread until the parse ends would freeze the screen. Instead I'll add a `volatile` flag that the loader sets only after the last province has been added, and have `showPickerView` return early until it is set. That way an early tap does nothing, and the first real build sees complete lists. Because the flag is volatile, the UI thread also sees the fully filled lists once it reads the flag as true. Both activities need the same flag and guard.

The test has to stall the loader on purpose. Holding the lock on the app's assets while setting up and tapping probably blocks the file read. After releasing the lock, the test waits until `options3Items` holds four provinces and taps again. It then checks that the picker's province wheel lists 北京市, 浙江省, 广东省 and 四川省, and that pressing 确定 writes 北京市东城区 into the address text.